On the trainer service auth screen, the web view that opens for an auth URL vanishes as soon as the screen recomposes, even though nobody has dismissed it. It should stay open for that URL until the user closes it, which clears the view model's state.

Right now the composable observes `showWebViewScreen` and, on every composition, calls `getContentIfNotHandled()` on the event wrapper. The first call hands back the URL and marks the event handled. Any later recomposition gets null, so `ShowWebView` drops out of the tree while the user is still in it. Consuming the event directly in the composable body is what causes this, because that body runs again and again.

My fix is to consume the event once per event instance and hold the result: `remember(showWebViewString) { showWebViewString?.getContentIfNotHandled() }`. A new event from the LiveData is a new key, so its URL gets taken and kept. Recompositions with the same event reuse the stored URL. I could call `peekContent` instead, but that throws away the one-shot meaning. It's also worth checking whether `clearShowWebViewScreen()` posts a new value or null, since either one changes the key and should hide the view. A test should show the web view surviving a recomposition and going away after dismissal.